The QR code scan screen is hard to read and maintain. Its scan-result callback, its reactive pipeline, its fragment transactions and its visibility check are all written against short, cryptic names such as z_2, k_2, b4, F5, R().j(), M, C, s and y0, so nobody can tell at a glance what they do. The same problem runs through other activities and fragments in the app. The screen should be written against the ordinary ZXing, RxJava and AndroidX fragment APIs. Its behaviour should stay exactly as it is today, so the code can be reviewed and changed safely.

Today QRCodeScanActivity takes a k_2 in onResult and reads its text through the field a. If the text is null, it restarts the preview. Otherwise it wraps the text in z_2.m3, moves it with b4(df.a_2.c()), and hands it to F5 together with handleScanResult and onScanError, storing the result through disposables.b. showLoginFragment chains R().j() with M, C and s, and the method that shows the scan fragment chains R().j() with C and s. dismissScanFragment only fades out the scanner when scanFragment.y0() is true. From the call shapes these are almost certainly ZXing's Result, RxJava's just, observeOn and subscribe, the main-thread scheduler, CompositeDisposable.add, and a FragmentManager transaction with setCustomAnimations, replace and a commit. The names are simply unclear.

I'll write each of these as the named library call, keeping the arguments and order unchanged. onResult takes a com.google.zxing.Result and uses getText(). The pipeline becomes Observable.just(text), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::handleScanResult, this::onScanError), added to disposables. The transactions become getSupportFragmentManager().beginTransaction(), then, in showLoginFragment, setCustomAnimations with the same two anim resources, then replace into layout_container, then commitAllowingStateLoss. The visibility guard becomes isVisible(). I'm keeping replace here and not switching to add, because CreateOrderActivity and CommentActivity use add and I shouldn't change how fragments stack. The interface signature for ScanFragment.ResultListener probably has to move to Result at the same time, and I still need to check that it does. The other activities and fragments get the same treatment, and the imports move to the io.reactivex and com.google.zxing packages.

The null-text branch must still call restartPreview and never enter the stream. A test should pin a few things down. A null text restarts the preview. A non-null text reaches handleScanResult on the main thread. An error in the stream goes to onScanError. showLoginFragment replaces the container with QrCodeLoginFragment. dismissScanFragment does nothing when the fragment is null or not visible.